In LocalDBAdapter, two update methods, including UpdateShippingStatus, store the result of the table update in a throwaway local and only then return it. This adds noise without adding meaning. The methods should return the update result directly and otherwise behave exactly as they do now.

Both methods build initialValues and the where clause, and may call app.setOffAlarm(nidx). They then assign mDb.update(DATABASE_TABLE, initialValues, whereClause, whereArgs) to an int named rtn and return it after a blank line. Nothing reads or changes rtn in between, so the variable and the blank line after it are pure clutter. Static analysis tools commonly flag this as "immediately returned local variable". I'll return the update call's value directly in both places. I'm not extracting a shared helper for the duplicated tail. That is a larger refactor, and this cleanup should stay behavior-neutral.

The alarm handling still runs before the update, so ordering is unchanged. The return type stays int, and callers still receive the affected-row count from update. No other code has to change. Existing tests on these methods should still pass: the same row count comes back, and the row is written as before.